Add an instrumented test that checks what happens when a user enters a second group's code after a first group is already joined. The event switcher should show both groups and their conferences side by side. Today nothing guards this multi-group path, so a regression could slip through unnoticed.

The test class already drives the app through a host helper: startAndEnter, awaitScreen, clicks by visible text, and an openProfile helper that opens the drawer. What isn't covered is the case where a user enters code "9731" after the first group. Afterwards MainActivity should show "Cloud Meetup 2026", and the event switcher should list both "Digital University Events" with "Data Day 2026" and "Tech Meetups" with "Cloud Meetup 2026". I'm assuming startAndEnter keeps the earlier group. I should check that against its setup.

I'll reach the switcher the way a user does. I open the drawer with openDrawer(GravityCompat.START, false) and pause briefly so the views settle. Then I click the switcher button, which carries the open conference's name. Clicking by text is the simplest route, since it's what openProfile already does. The assertions wait for EventSwitcherActivity with all four names present, and then check that tabLayout has exactly two tabs, one per group. That pins down that the second group sits beside the first and does not replace it.